The account view model no longer lines up with the code around it. It checks results with an old success helper instead of the shared either utilities. It builds the user profile with field names that no longer match, and it reads preferences and the stored display name through accessors that have changed. The onboarding screen now reads the profile as `profileFlow` and needs that name on the view model. The wanted result is a view model that builds against the current APIs and keeps its existing refresh behaviour, so the onboarding subtitle and the account screens keep working.

Today `refreshProfile` returns early unless both `userIdFlow.first()` and `api.stateFlow.first()` pass `isSuccess()` from app.util. Otherwise it builds a `UserProfile` and writes it into the state flow called `profile`. That flow starts as `EitherLeft(NoErrorResource)`. The profile holds the user id and alias list from the profile data, the auth id from the auth state, a display name from `loadUserName`, and a nullable consent flag read from shared preferences. The call sites no longer match their counterparts. The result type comes from the either package, which has its own `isRight` and `getOrNull`. The profile's fields are now `email` and `hasGivenConsentToEmailPromotions`. The preference holder is reached through `prefs`, and the string store reads with `getString`. The onboarding view model collects `uiDispatcher.profileFlow`, so the flow's name has to change too.

I want to keep the behaviour exactly as it is and only move each call to its current name. I could keep a local `isSuccess` shim, but that keeps a second vocabulary for the same check, and the account repository is moving to `isRight` at the same time. Renaming the flow to `profileFlow` is simpler than adapting every reader. The display name still goes into the profile's name field, which is now `email`. A locally set display name still wins over the account e-mail.

The edge cases are the two early returns, which must leave the previous value in place, including the initial `NoErrorResource`. Consent must stay null until its key is stored, and it must not default to false. A test should check each of these. It should also check that, after a successful refresh, `profileFlow` holds an `EitherRight` whose `email` is the local name when one is set and the auth e-mail otherwise. Any other readers of the old `profile` name probably still need a look.